The one-key login helper carries several pieces of awkward, non-idiomatic Kotlin. The prefetch timeout flag is held in a `kotlin.jvm.internal.Ref.BooleanRef` and set through a private helper. The auth-page button colors are raw integer literals. The shadow-color check compares against a bare API number. None of this is broken, but it is hard to read and leans on an internal Kotlin class. I want the file cleaned up into ordinary idiomatic Kotlin and Android constants, with no change to how prefetching, timeouts or the login page behave.

Today the prefetch path creates a `Ref.BooleanRef`, posts a delayed runnable that calls `markTimeout` and then `onFailure("预取号超时")`, and checks `isTimeout.element` inside the `getPhoneInfo` callback so that a late result is dropped. A result that arrives in time calls `removeCallbacksAndMessages(null)` to cancel the runnable. The logic is sound, but `kotlin.jvm.internal.Ref` is a compiler-internal class. Kotlin already boxes a captured local `var` into exactly that kind of holder. So a plain `var isTimeout = false` that the lambda sets to true gives the same shared-state behaviour. The private `markTimeout` function and the `Ref` import then have no remaining use, and I can delete both.

Both the runnable and the callback probably run on the main looper; the handler is built on `Looper.getMainLooper()`. In that case the flag needs no extra synchronisation, and the semantics match the old ref exactly. I am not adding a volatile or an atomic, because that would change nothing about ordering as the code currently stands. The timeout still uses `timeoutSeconds * 1000L`, so the Long arithmetic stays as it is.

For the login button, `-0x1` is `Color.WHITE` and `0x00000000` is `Color.TRANSPARENT`. Using the named constants makes the intent obvious and keeps the same values. Likewise `Build.VERSION.SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is API 28. The guard on `outlineAmbientShadowColor` and `outlineSpotShadowColor` therefore keeps the same threshold. `Color` and `Build` are already referenced in the file, so no new imports are required. The same sort of tidy-up is happening elsewhere: `QxApp.Companion` access, an unused variable and a redundant local object alias.

A test should pin down two things. First, when the delayed runnable fires before `getPhoneInfo` answers, `onFailure` runs once and the later callback invokes neither success nor failure. Second, a result inside the window cancels the timeout and `onFailure` is never called with the timeout message. A quick check of the auth page for a white label on a transparent button also confirms that the colors are unchanged.